The dynamite block, like several other block, dispenser, and menu classes, is full of redundant explicit casts. Examples are (BlockState) on results of property setters, (Direction) on property reads, and (Block) on registry lookups. They make the code harder to read and review, and they hide where the real types come from. Remove these casts so the code relies on the types the API already returns. Placement, shapes, support checks, and priming must behave exactly as they do today.

In the dynamite block, the constructor double-casts the state definition's default state to BlockState before setting FACING to UP. The shape switch casts the FACING read to Direction. The survival check, the neighbour-update path, and the placement helpers all cast either to Direction or to BlockState. Those helpers include the clicked-face branch and the loop over candidate directions in findPlacementState. FACING is presumably a typed direction property, so m_61143_ probably already yields Direction and m_61124_ already yields BlockState. That would make every one of these casts a no-op. I still need to confirm those generic signatures before I rely on it.

The fix is to drop each cast and leave the calls and logic untouched. I won't add local variables or helper methods, because the goal is readability, not restructuring. The switch over state.m_61143_(FACING) still needs to be typed as Direction so the EAST and other case labels compile. That is the main spot where a wrong assumption about the property's type would show up as a compile error. The same cleanup goes into the other classes. In the rubber sapling and rubber sheet, the Integer and Boolean casts around .intValue() and .booleanValue() go away. The dispenser's Direction cast goes. The reinforced foam and pahoehoe lose their Block casts on registry get(). The menu's Slot cast goes. Each of these depends on the related generic types being declared correctly, and that still needs a look.

The existing behaviour has to stay pinned by tests. A test should place dynamite on each face, including a DOWN click that falls back to the direction search, and check the resulting FACING and collision shape. It should also check that losing support primes or removes the block as it does today. A clean compile is the first check, because every change is type-level only.